Fields across the activities and listeners have unclear names: numbered SharedPreferences handles like prefs3 and prefs4, abbreviations like bann, and players or locals named temp or sbName. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

PlayDualActivity keeps its "GamePrefs" SharedPreferences in a field called prefs3. Other activities probably use prefs4 for the same store, since PlayModeSelectedListener and SoundCheckedListener write through activity.prefs4. The numbers say nothing. The same holds for tapPlayer/buzzerPlayer, which are really the top and bottom tap players, for bann in ScoresActivity, and for the UserAvailabilityListener arguments: the second one is passed on to saveNickname as the country, yet it is named opponentName. I'm giving each one a plain descriptive name, gamePrefs for the prefs handle, rather than adding comments, because the fields are public and tests read them directly.

Since these are public fields, every reference to them has to move at the same time. The listeners write through activity.prefs4, and this Robolectric test reads a.prefs3 for "FirebaseId" and "NicknameP2". The test's assertions stay the same and only go through gamePrefs now. It should keep checking that the stored id survives a rename and that the second nickname is saved. I still need to search for any remaining prefs3 or prefs4 users.